In the broadcast selection screens, the abstract accessor that returns the selected set is called getBroadcasts(). It actually returns selected values such as program ids, country keys and rank ids, not broadcasts. That misleads anyone reading or extending these fragments. The accessor should be named for what it returns, and behaviour should stay the same.

BroadcastListFragment declares an abstract getBroadcasts() returning Set<T>, the values picked from the list. Its subclasses return broadcast.programs, broadcast.countries and broadcast.ranks. The base class uses that set to toggle a check, enable Next when the set has at least one entry, and select or clear all. Each adapter's getView also uses it to decide whether to draw the check mark. The name suggests a collection of broadcast objects, which sits badly beside getBroadcastValueFromItem. So I'm renaming it to getBroadcastValues() to match that sibling method. I'm keeping the abstract accessor rather than exposing the sets as a field, because every subclass maps to a different field on broadcast.

The rename has to land everywhere at once. That means the abstract declaration, every override in SelectPrograms, SelectCountries and SelectRanks, and every call site, including inside the anonymous adapters. Any other subclass or caller in the project still needs a look so nothing still overrides the old name. Nothing changes at runtime. A test could check that toggling, select-all and the Next state still act on the same set, which is probably enough.